The success method on our HTTP callback interface is called `onSuccess2`, an unclear name that implies a second or alternate success path when there is only one. It sits awkwardly next to `onFailure` and confuses anyone writing a new callback. Please give it the plain name `onSuccess` everywhere, with no change in behaviour.

`HttpCallback` declares two methods, `onSuccess2(String responseText)` and `onFailure(Throwable)`. Every request callback across the activities and fragments implements both. In this activity that means the image-upload callback, the avatar-update callback, `UserInfoCallback` and `UpdateInfoCallback`. The "2" suffix carries no meaning I can find, and there is no first `onSuccess` it could be distinguishing itself from. Renaming it to `onSuccess` makes the interface read as a simple success/failure pair.

This is a rename only. The method bodies stay as they are: dismissing the progress dialog, logging, the `OkHttpHelper.isSuccess` and `checkResult` checks. Because the interface method changes name, every implementer must change in the same step. Each one carries `@Override`, so any class I miss fails to compile rather than silently losing its success handler, and the build is the main check here. The place that dispatches responses, probably inside the OkHttp helper, also has to call the new name and still needs a look. A test only needs to confirm that a successful response still reaches `onSuccess` and that failures still go to `onFailure`.